When the live room showing the contribution ranking dialog is recreated, for example after a configuration change, the recreated dialog no longer knows which stream and room it belongs to. It should request the ranking for the same stream and room again, as it did on first open.

The dialog gets its stream and room ids only through the two-argument constructor, which stores them in the flowId and liveId fields. When the system recreates a fragment, it builds it through a no-argument path and only restores the arguments Bundle. So after a room recreate, both fields are probably null, and whatever later requests the fans rank would send null ids. The fix that fits the current structure is to keep the constructor and also put both ids into the arguments there. Then onAttach reads them back when flowId is null. I'm not moving all callers to a newInstance factory. This way existing call sites stay untouched.

The null check on flowId keeps a normal first attach unchanged. A dialog built with a null flow still reads null back harmlessly. I should check that a no-argument constructor exists or that the framework can instantiate this class, and that the ranking request runs after onAttach. A test should open the contribution board in a portrait room, recreate the room, and expect a second getFansRank request carrying flowId flow1 and liveId room1.